Screens reserve space for the bottom navigation bar using a mix of constants from different packages, such as `BottomBarHeight`, `bottomBarHeight`, `BottomInset`, `AppSpacing.l` and `screenBottomPadding`. The jobs list should take that spacing from the single shared theme value, so every screen clears the bar the same way.

`JobsScreen` builds its `PagingLazyColumn` content padding as 16/24/16 with a bottom of `BottomBarHeight + 24.dp`. `BottomBarHeight` comes from `app.ui.navigation`, and `BodyText` and `TitleText` come from the older `app.ui.common` package, while the paging column is `app.paging.lazy.PagingLazyColumn`. Other screens do the same job through their own constants, so the gap under the last item can drift between screens. I am moving this screen to `app.theme.Dimens.bottomBarHeight`, which the other screens are adopting too. The text composables will come from `app.chart`. I will alias `app.paging.lazy.PagingColumn` as `PagingLazyColumn` so the call site stays as it is.

I am not adding a local constant or keeping the navigation-package value, because that would leave two sources of truth. The positional arguments to the paging column stay the same, so a mismatch in the renamed component's parameter order could still compile when the swapped parameters share a type. I still need to check that order. I also need to confirm that `Dimens.bottomBarHeight` has the same value as the old `BottomBarHeight`. A screenshot or layout test should check that the last job still scrolls clear of the bottom bar with the extra 24dp.